Screens in the teacher app that are supposed to show a loading indicator while a request runs call the view helper's page-tracking start/stop methods instead. In the manual question-list preview, assigning homework or sending feedback gives no visible loading state. The network work looks unresponsive, and page tracking gets started and stopped at odd times. These screens should show the loading indicator when a task starts and hide it when the task completes or is cancelled.

In QuestionListManualPreviewActivity, the AssignHomeworkTask and FeedbackTask callbacks call vHelper.startPageTracking() in onTaskStart and vHelper.stopPageTracking() in onTaskComplete and onCancel. Those names describe analytics tracking, not UI, so the user never sees a loader while the request is in flight. The surrounding code clearly means "loading": it gates a network call and then shows a toast or network error. The helper already has showLoading() and hideLoading(), so the fix is to use them in exactly the same places. The pairing stays the same: show on start, hide on both complete and cancel. That means a cancelled or failed task probably never leaves the indicator up. The null-result branch still shows ToastUtils.showNetworkError after hiding.

The same misuse runs through other screens, so I'm changing them together. These include RenewBonusDetailActivity, CourseOutlineActivity, WeeklyScheduleActivity, BaseChoiceActivity, EditOneWordActivity, BaseAdaptActivity's showError and deprecated helpers, TeacherHomePageActivity, LessonDetailActivity and TeacherWebActivity. Every start/stop tracking call that sits in a loading spot becomes showLoading/hideLoading. Any place that really wants page tracking would need its own call, and that still needs a look. A test should check that starting the assign or feedback task shows the loader, and that completion with a null or non-null result, or cancellation, hides it.